The error-broadcasting calls in the playlist expansion path pass null as an explicit `(String) null` cast. The casts make these branches noisy and can trigger redundant-cast warnings. I want the calls written plainly, with exactly the same behaviour: null message, and the playlist id or null as today.

In the expansion flow there are four places that report failure by calling broadcastError with a null first argument cast to String. One is when currentPlaylist is null. One is when expansion is cancelled before expanding, where the second argument is playlistToExpand.id. The last two are after expansion, when the expander is cancelled or the resulting playlist is null, and they pass playlistToExpandId. The cast only matters if the compiler has to choose between overloads whose first parameter types could each accept null. That was probably the case at some point. I still need to check that broadcastError now has just one two-argument form. Otherwise a bare null becomes an ambiguous call and the build fails.

Once that holds, I drop the casts at all four call sites and change nothing else. The status values set just before each call stay the same, and so do the ids passed and the early returns. Nothing at runtime changes, because the same method gets the same values. The real check is a clean compile. Any existing test that the error broadcasts still carry a null message and the correct playlist id for each status should keep passing unchanged.